Null-check and string helpers are imported from several different places across the codebase. Here they come from `runtime.Checks` and `split.StringUtils`; elsewhere they come from `U2.Intrinsics` and `intrinsics.Intrinsics`. The same runtime checks carry different names in different files, which makes the code harder to read and search. The barcode analysis task should use the standard Kotlin runtime helpers, and its behaviour should not change.

Today `BarcodeAnalysisTask.run` does three checks. It uses `Checks.checkExpressionNotNull` to guard the results of `getPlanes()` and `getBuffer()`. It uses `StringUtils.isBlank` to drop blank decode results before it sets `scanned` and posts the callback. These wrappers probably mirror `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.isBlank` exactly, but I still need to check that each one throws the same exception type and treats whitespace the same way. Other files are moving from `runtime.Checks`, `U2.Intrinsics` and `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I am not adding yet another local alias, because that would keep the split alive.

The rewrite swaps imports and call names only. The message strings "getPlanes(...)" and "getBuffer(...)" stay as they are. The control flow also stays the same: the empty-planes case still closes the frame without a result, and the `scanned.set(true)` ordering is kept. Before I delete the old helper classes, I need to check that nothing else still references `split.StringUtils` or `runtime.Checks`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. A whitespace-only decode result must not trigger `onResult`. A non-blank result must trigger it exactly once. A null buffer must still raise the null-check exception with the same message.